The hitchhike history interactor has two names for its list of history entries. The ticket-highlighting helper uses `items2`, while the rest of the interactor, such as the active-ticket scroll, uses `historyItems`. The list should have a single, readable name everywhere so the helper keeps compiling and works on the same list the rest of the screen reads and updates.

Today `findTargetTicket` looks up the ticket by `itemId` in `items2`. If it finds one, it marks it `isNewItem = true` at its index and emits that position with `true` to `scrollFlow`. It then waits 3000 ms, looks the ticket up again because the list may have changed, and clears the flag at the recomputed index. The interactor's own code already goes through `historyItems`, for example in `loadActiveTicket`. So the extension is the odd one out. It probably breaks once the property carries only the descriptive name.

I am renaming every `items2` access in the helper to `historyItems` and keeping the logic as it is. The post-delay lookup by `itemId` and the index recomputation must stay, since rows can be inserted or removed during the delay. I will not cache the first index. The same consistency push also has `loadActiveTicket` match on `itemId` rather than `id`. `HistoryItem2` itself is left alone for now. A test should check that the ticket is flagged, that it is unflagged at its new position after the list shifts during the delay, and that nothing is emitted for the second step if the ticket disappears.